This screen-content code refers to several helper types by short names that say nothing about what they are: the unit value returned from every branch, the holder of modifier and button shortcuts, the semantics-modifier helper, and the solid-colour brush used when building the visibility icons. Anyone reading or changing this code has to look each one up before the logic makes sense. These types should carry descriptive names here and everywhere else they are used, so the UI code reads clearly. Runtime behaviour must stay exactly the same.

Right now `ScreenContentLambda4` switches on its kind and, in most branches, ends by returning `fr5.a`, which works as the shared unit result. The box-layout branches resolve their modifier through `c.X(composer, …)`. The password-field branch builds its toggle button with `c.h(...)` and passes a nested `ScreenContentLambda4` at case 18 as the button content. Case 2 wraps its content in a semantics modifier from `ho4.a(bader4, false, callback)`. The two icon branches, "Outlined.VisibilityOff" and "Outlined.Visibility", fill their paths with `new cx4(Color3.b)`. The logic is straightforward. The type names are what make it hard to follow.

The fix is to give those types names that match their roles. I'll rename `fr5` to `UnitType`, `c` to `UiShortcuts`, `ho4` to `SemanticsModifierHelpers` and `cx4` to `SolidBrush`. Each call here keeps its member (`a`, `X`, `h`) and its arguments. Only the owning type name changes. Because the work is a pure rename, the node-emission order noted in the comments, the `oi5` that is always written in case 3, and the reuse of the same state in the case 18 button content all stay exactly as they are.

I could add thin, well-named wrappers that forward to the existing types and leave the old names in place. Java has no type aliases, though, so wrappers would only add indirection. There would be two names for every concept, and `solidColor` would still be declared as `cx4`. Renaming the types themselves is cleaner and leaves one name per concept.

These types are shared widely, so the rename has to reach every user, not just this class. Other files need the same treatment. `SwitchableComposeLambda` needs its own batch of renames, for example `dy2` becoming `TypedMutableState` and `fh` becoming `DisposableEffectBody`. It also returns `fr5.a` and has to move to `UnitType.a` in the same step. `NoteItemContent2` moves from `fu2` to `ModifierChain`, and `ShelfContent` has field types such as `id1` and `cz4` to update. I'll do this project-wide with the IDE's rename refactoring rather than by text replacement. A one-letter name like `c` would otherwise match unrelated identifiers. I'll also check that names like `UiShortcuts` and `SolidBrush` don't already exist in the target package. Other names here are still unclear, such as `ve1`, `o60`, `ys5` and `ie0`. I'm leaving them for a later pass so this step stays easy to review.

There are a few edge cases. Something may look classes up by name through reflection, keep rules or serialized class names, and that still needs a look, because a rename would silently break it. `UnitType.a` has to remain the same singleton instance, since callers may compare results by identity. The icon caches (`imageVector2` and `imageVector3`) must keep being filled on first use exactly as before. Their builders only change the declared type of the brush.

For testing, the main check is that the whole project compiles with no leftover references to the old names. On top of that, I want tests that pin behaviour. Each branch of `ScreenContentLambda4` should return the identical unit instance. The visibility toggle should still flip the state and switch the icon through the nested case 18 content. The built image vectors should keep their names, dimensions and path data, with the brush colour still `Color3.b`. The semantics modifier from case 2 should still carry its callback and the `false` flag. If these pass alongside the existing UI tests, the rename changed names only.